The editor's view model cannot be built. Its constructor reads five asset flows from the repository it is given: assets, categories, selection, catalog and groups. That repository, CameraRepository, does not provide any of them. Until this is fixed, the editor cannot be constructed, and neither can anything that depends on it, including the colour lab and its tests. What is wanted is an editor view model that builds and initialises cleanly. Its asset-related states should simply stay at their initial value until real sources exist.

In its constructor, EditorViewModel turns `assetRepository.assetsFlow`, `categoriesFlow`, `selectionFlow`, `catalogFlow` and `groupsFlow` into states with `FlowStates.toState`. Each uses sharing mode 2 from `SharingModeCompanion.create` and starts at `InitialValue.INSTANCE`. The category and selection flows are first combined through `ParamsFlowBlock` into `assetListState`. The repository behind `assetRepository` holds none of these flows, so these references cannot resolve. Nothing else tells me what the flows are meant to carry.

I could invent these flows on CameraRepository. I don't want to, because I would be guessing their element types and behaviour. Dropping the states is also risky: `assetListState`, `assetCatalogState` and `assetGroupsState` are fields, and I still need to check whether anything reads them. I think nothing does, but that needs confirming. The least disruptive fix is to feed each call site `FlowKt.emptyFlow()`, which needs an import of `kotlinx.coroutines.flow.FlowKt`. This keeps the construction shape, the sharing mode and the initial value exactly as they are, including the `CombinedFlow` with `ParamsFlowBlock`. A short comment will record why the sources are empty.

There are a few edge cases. An empty flow completes without emitting, so each state should keep `InitialValue` for the life of the view model. A `CombinedFlow` of two empty flows should never invoke `ParamsFlowBlock` at all, which is worth checking in the combine implementation. The first `toState` result, the one fed by assets, is not assigned to anything, so it only starts a sharing job. A test should construct EditorViewModel and assert that the asset list, catalog and groups states still hold `InitialValue`. Beyond that, the colour lab screen test, which builds its view model on `CameraRepository(app)`, should compile and run.